The class-lesson tests open a class's detail screen by starting CourseDetailActivityLv1 directly with a resourceId. No screen of the app reaches it that way, so these tests skip the navigation a real user goes through. Enrolled students and teachers should reach the detail the way the app offers it. Where a direct start is the only real way in, the test should say why.

In WatchLessonTest a private classDetail helper starts CourseDetailActivityLv1 with the course's resourceId and runs for a second. The enrolled-student lesson test and the outsider's "未开课" test both go through it. Other test classes carry copies of the same helper. For an enrolled student, that start does not match how the app brings him to his class, so the tests miss the path a user takes. ClassSteps.detail(app, course) is the shared route to the detail screen, and the enrolled case should call it instead.

The outsider case is different. A student outside the class has no in-app route that leaves him un-enrolled. The scanner, a teacher's xuetang and a class card in a chat all enrol him first. Only the class's shared link, H5OpenConfig's /resource/8, opens the detail for him without enrolment. So I keep the direct start for that case, rename the helper to outsidersDetail, and give it a comment explaining why. That keeps the "直播课尚未开始" toast check on the path a non-member really takes. The enrolled test should still reach GuanKanZhiBoActivity after tapping "正在上课". RollCallTest, MyClassesTest and FreeKeyTest get the same treatment.